In the HEIF extractor tests, the byte-building helpers depend on each other in a confusing way: `concat` builds a box with a four-space type and then slices off its eight-byte header. Joining raw byte arrays should be a plain operation, and `box` should build on it, so the fixtures are easy to read and trust.

Right now `box` collects its bodies into a ByteArrayOutputStream, writes the size and the ISO-8859-1 type bytes, then appends the body. `concat` reuses this by calling `box("    ", parts)` and copying everything after the first 8 bytes. That works, but it runs the wrong way round. It allocates a fake box only to throw its header away, and anyone reading `concat` has to check `box` to see that the slice offset matches the header size. Static fixtures such as `MOTION_PHOTO` are built through this chain, so the dependency also matters for their bytes.

I'll reverse it. `concat` becomes the primitive: a ByteArrayOutputStream that each part is written into, returned as an array. `box` then calls `concat(bodies)` and writes the length prefix with `8 + body.length`, the `ascii(type)` bytes and the body. The box bytes stay the same, provided `ascii` encodes the way the old inline `getBytes` call did. That is worth a quick look. An empty `bodies` still gives an 8-byte header-only box. The existing extractor tests that use these fixtures should keep passing as they are.